The outgoing packet opcodes are referenced through a patchwork of descriptive names. Some are guesses, the casing is inconsistent, and some packets have several aliases spread across classes. The same frame-settings packet, for example, is reached as SEND_FRAME, HANDSHAKE and a field on EntityPlacer. I want every outgoing packet named by its actual opcode number, one constant per id, so call sites read consistently and no packet can drift between aliases.

In this class, three config-entry senders build their requests through RequestQueue.createBuffer using Opcode.GROUP_ENTRY_ACTION, Opcode.GROUP_ENTRY_FLAG and Opcode.SELECTED_GROUP_ENTRY_ACTION. The first and third write nearly the same payload: a length byte, the group index, the entry index as a short, then the label. They differ only in how the group and entry are looked up. Names that close together suggest a meaning nobody has confirmed. Elsewhere in the project the problem is worse: one packet carries three unrelated names, and the scene-load sender still goes through an OutgoingMessage wrapper with a buffer field instead of ClickHandler and packet.

I'd rather name each constant after its wire id than invent better descriptive names. The numbers are what we actually know, and they make aliasing impossible. Keeping the descriptive names and merging only the duplicates would leave the guesswork in place. Here that means the group-entry action uses id 4, the flag packet uses 8, and the selected-entry action uses 10. The surrounding comments already describe each payload, so the meaning survives at the call site.

The packet bodies, the length arithmetic and the bounds checks on groupIndex and entryIndex stay as they are. Only the opcode reference changes. Every other sender has to move over at the same time, including the CommandHandler, MapView, FormattedText and RegionType ones, and the old constants and the EntityPlacer field should go once nothing references them. A test should build each of these requests and check that the opcode byte written is the same id the old constant produced, and that the payload bytes are unchanged.